Provisioning status codes are scattered through the Wi‑Fi provisioning flow as bare numbers such as 2999, 1999 and 998, emitted in several places. Readers can't tell what each one means, and the copies can drift apart. Each status should have one readable, shared name without changing what observers receive.

In CheckBindingStatusAction, once the binding check succeeds, I launch a coroutine on vm.viewModelScope. It emits MixProvisionResult(2999, "bind account ") into MixProvisionUtils.wifiProvisionStatusFlow, while resultBean goes to vm.mProvisionResult without waiting for that emission. BindCodeCheckLauncher emits the same 2999 literal for the same event. DeviceLinkVM, MixProvisionUtils and PairService hard-code their own codes, each with a meaning only a comment or a guess supplies. I want one named status per meaning, in the connectnet.wifi package that PairService's listener already lives in, rather than leaving per-file literals or private local constants that would duplicate each other.

The name here is the phase-two bind-account success, and its value should stay 2999 so collectors of wifiProvisionStatusFlow behave the same. PairService is the subtle part. It currently sends 2001 both after the socket connects and when data arrives, and these get separate names. I need to check whether they keep the same value, since listeners may branch on it. A test should check that the bind-success emission still carries code 2999 and the "bind account " message.